Several view models implement the Rx disposable-owner interface by holding a private DefaultRxDisposableOwner and hand-writing a forwarding override for every member: the disposables, clearing them, the main-thread and IO schedulers, and subscribeObservable. The website view model does this, and so do the email and guest-list form view models. The copies are identical, noisy, and each new interface member means editing every one. I want these view models to get the default disposable-owner behaviour without writing any forwarding code. Each view model should still own its own disposables, and clearing it should still cancel in-flight requests.

Right now WebsiteViewModel keeps a private disposableManager of type DefaultRxDisposableOwner. It overrides getDisposables, clearDisposables, getMainThreadScheduler, getIoScheduler and subscribeObservable, and each override only calls the same member on that manager. The website-creation chain subscribes on getIoScheduler() and observes on getMainThreadScheduler(). It adds the resulting disposable to getDisposables(), and onCleared disposes that composite. None of the overrides adds behaviour, so the class carries about fifteen lines of pure boilerplate, and the same boilerplate appears in EmailViewModel and GuestListFormViewModel.

A shared abstract base class would be the obvious way to remove the duplication, but these classes already extend ViewModel. Kotlin allows only one superclass, so that route would mean building a second ViewModel hierarchy. Interface delegation, declaring RxDisposableOwner by DefaultRxDisposableOwner() in the supertype list, gives the same forwarding for free and keeps ViewModel as the superclass. The delegate expression runs once per construction, so every view model still gets its own DefaultRxDisposableOwner. Requests from different view models are never tracked in one shared composite. Call sites should switch to disposables and mainThreadScheduler in property form, which means the interface probably exposes those as properties now. getIoScheduler() still reads as a function, so that call stays as it is. The imports of CompositeDisposable, Scheduler and Observable probably become unused and should be checked.

WebsiteViewModel is open, so subclasses or test doubles may have overridden getMainThreadScheduler or getDisposables, for example to inject a test scheduler. Those overrides would no longer match the interface and still need a look. onCleared disposes the composite rather than clearing it. That is fine because a cleared view model is never reused, and the comment on addTo already depends on that behaviour to cancel an in-flight request. The other view models that hand-forward get the same treatment. Within the guest-list form, the getState() calls become state to match.

Tests should pin down three things. First, two WebsiteViewModel instances do not share a disposables composite. Second, onCleared disposes a request that is still pending, so no content or error is posted afterwards. Third, with a test scheduler in place of the main-thread scheduler, a successful createWebsite still posts Content and a failure still posts an error through onErrorResumeNext.